Sharing a file that already sits encrypted in the vault with someone from the contact list has no test coverage. The file's header has to be written again so that it also carries an entry for the chosen contact. After that, the contact's key, which could not open the file before, should decrypt it to the original content. The path of the file should stay the same. This matters because a silent regression would let a "shared" file stay unreadable for the person it was shared with.

The test class already covers encrypting to the vault and confirms that a second user cannot open another user's file: decrypting as "user-2" returns a result starting with "failed". What it lacks is the opposite case. After the owner rewrites the header via `FileCryptoManager.rewriteFileHeader` with a list of contact uids, the named contact should be able to decrypt. That path probably looks up each uid's public key in the switchboard's contact list and builds a header tuple from it. So the test has to set up that contact list instead of relying only on the logged-in key pair.

The plan is to log in as "user-2" first just to capture its public key, then log in as "user-1" and encrypt a small text file. I build a `ContactShortcut` with uid, public key, sip account and import type, and add it to `SwitchboardManager.getInstance(context).getContactList()`. The rewrite most likely reaches the contact list through a global context, so `ApplicationContextHelper` needs the test context set first. The callback is asynchronous. I route both `onRewriteHeader` and `onFailed` into an `AtomicReference` and reuse the existing `await` helper, so a failure shows up as a readable mismatch and not a hang.

The test should pin down two things. First, the rewrite reports the same path it was given, meaning the file is modified in place. Second, logging back in as "user-2" with the captured key yields exactly "text:meet at noon". Logging in with the explicit key matters: a fresh key pair would prove nothing. Only imports for the callback type and the two model helpers are needed; no production code changes here.